The onboarding view model no longer builds against the current shared code. The base view model, the fraud-prevention API, the chat realtime preference keys, the version-check model and the old scheduler helper have all changed, and this class still calls them the old way. I want onboarding to compile again and behave as before: permissions trigger the country data fetch, a forced update shows the new-version dialog, and the chat settings are saved before the flow continues. The app cannot start onboarding until this builds.

Right now the class reaches its shared pieces through accessors that no longer exist. It calls getDisposables() and getDialogParams() on the base class. It calls updateEncryptKey() and updateClientId() on fraudPreventionApi. It stores chat settings through ChatRealTimeKeys.realtimeDatabaseKey() and realtimeStatusKey(). It reads checkVersion.isForceUpdate as a property. It routes getAvailableCountries through zn.b() to get the io and main-thread schedulers. None of these calls build anymore. The base class now exposes disposables and dialogParams as properties. The realtime keys are an object with databaseUrlKey() and realtimeEnabledKey(). CheckVersion exposes isForceUpdate() as a function. The fraud-prevention API offers updateEncryptKey2() and updateAdvertisementId(). So the work is mostly mechanical: point each call site at the current name and leave the surrounding logic alone.

For scheduling, I drop the zn import and write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline in getAvailableCountries. There are new applySchedulers extensions and an ObservableUtils object that do the same thing. However, they only cover Single, Observable and Completable. The countries call applies filter { it.isNotEmpty() } before scheduling. If the source is a Single, that filter probably turns it into a Maybe, and no helper covers Maybe. Inlining the two operators works whatever the stream type is, and it keeps the same io/main split the old composer was meant to give.

The chat keys need more care than a rename. The new entries store under "chat_database_url" and "chat_realtime_enabled", with default values of "" and false. That probably differs from whatever names the old keys used. The realtime flag is rewritten on every save, so it recovers on its own. The database URL is only written when model.realtimeDatabase is non-null, so a previously stored URL under the old name is not carried over. The logic of saveChatInformation stays as it is: the flag is true only for an exact, case-sensitive "ON", and continueApplicationFlow runs after both writes. I still need to check that every reader of these settings, the support chat side in particular, now uses the same ChatRealTimeKeys accessors. Otherwise writer and reader will disagree.

The fraud-prevention swap needs a look too. getIdentification keeps its empty success and error callbacks, so any failure is still silent. However, the comment there still talks about the client id while the call is now updateAdvertisementId(). I should confirm that this is the intended replacement and adjust the comment if it is. The same goes for updateEncryptKey2(): the name does not tell me whether it differs from the old method, so I will read its contract before relying on it.

The control flow in validateCheckVersionFlow does not change. A forced update calls showNewVersionDialog and skips getChatConfiguration, so continue_application_flow is not posted on that path. The dialog's single button still posts force_app_update. onPermissionsGranted still adds getDataByCountry() to the disposables. The country selection path still writes the flag and ISO code before the location request.

Tests should pin down the behaviour the renames must preserve. A forced CheckVersion should post dialog params and must not trigger the chat configuration request. A non-forced one should fetch chat configuration. For saving chat settings, "ON" should store true, while "on" or null should store false. A null database URL should leave the stored URL untouched, and the flow should continue afterwards. For the country list, an empty list should be filtered out and a non-empty one should reach the view after the get_available_countries status is posted. Because mainThread() is now called inline, those tests need RxAndroidPlugins and RxJavaPlugins hooks to replace the schedulers with trampoline.